The SQLite-to-Firestore migration class no longer builds against the current data layer. The repositories and the database-counting helper it relies on have been reworked, so its calls for reading every record from a table and for counting the total rows in the local database now fail. The migration should compile again and behave exactly as before. It should count the records to choose between a single batch and chunked uploads, then read each table in full and upload it in order. Users upgrading from the local database depend on this path to move their data to Firestore.

The init block counts the whole local database by passing a fresh `DatabaseHelper(context)` to the free function `totalCount` from `app.util`. If the total is below `migrationThreshold` it calls `migrateBatch()`, otherwise `migrateComplex()`, and the comment notes that exactly 500 takes the chunked path. Each per-table function builds its repository (`ServiceRepository`, `ClientRepository`, `DiscountRepository`, `ProductSaleRepository`, `ProductRepository`, `SaleRepository`, `ServiceSaleRepository`) on `dbHelper`. It calls `list()`, then chunks the result by `migrationThreshold` and commits one batch per chunk. The data layer has moved on: the counting helper is now probably an extension named `count` on `DatabaseHelper`, and the repositories expose `findAll()` where they used to expose `list()`. The mappers are being moved onto the same `app.db.repository` and `app.firestore.services` packages, so this class is the remaining caller still using the old names.

The fix is to follow the new API rather than add compatibility shims. I could keep a `totalCount` wrapper or a `list()` alias on the repository base, but that would leave two names for the same operation, and the rest of the codebase is already moving to the new ones. So I import `app.util.count`, call `DatabaseHelper(context).count()`, and replace each `list()` with `findAll()`. I leave the chunking, ordering and batching logic alone.

The behaviour has to stay identical, and that depends on the new functions meaning what the old ones did. `count()` must return the same total across all tables that `totalCount` did, or the decision between batch and chunked migration will shift. The `<` comparison against `migrationThreshold` stays strict, so a total equal to the threshold still goes chunked. `findAll()` must return every row with no paging or filtering. Otherwise `chunked(migrationThreshold)` would silently drop records; for example, 1,234 records should still give chunks of 500, 500 and 234. An empty table must still produce no chunks and no writes. I still need to check that `findAll()` keeps a stable order, since batches are committed in order.

A test should pin down the boundary. A database whose count is just under the threshold should take `migrateBatch`, and one at or above it should take `migrateComplex`. For each table, the number of documents written should equal the number of rows in SQLite, including the empty case.